After the recharge packages and pay types load from the server, the first package and first pay type are what get paid for, since their ids and the pay button text come from item 0. The lists, however, may not show item 0 as selected, so the screen can disagree with what the payment will use. The highlighted items should always match the preselected ones.

In the response handler, when u_list is non-empty, I clear mListRecharge and refill it, then set idGold and the tv_recharge label from item 0. When pay_type is non-empty, I do the same for mListPayType and idPayType. The existing comment claims this matches setSelectItem(0) on both adapters, but the handler itself never tells the adapters which row is selected. It only calls notifyDataSetChanged. Whatever selection index each adapter held before, from its initial state or from an earlier load or tap, stays in effect and may not point at item 0. That is probably where the mismatch comes from.

So I call setSelectItem(0) on mAdapterRecharge and mAdapterPayType right after refilling each list and before notifyDataSetChanged, so one redraw shows the new selection. I also reword the comment to say both adapters mark item 0 again. I keep the calls inside the non-empty checks, so an empty response still leaves the previous id and selection untouched. I should check how setSelectItem works in the adapters and whether any other place sets the selection. A test should reload data after choosing a different item and confirm that position 0 is highlighted and that idGold and idPayType match it.